Under the Robolectric test host, a screen that shows a WebView never has its page finish loading. Any app code that waits for the WebViewClient's onPageFinished never runs, so tests cannot reach what happens after a page loads. The host should act as the web engine and report each requested page as loaded to the client.

The host's settle loop works through pending work: it runs what is queued, then starts each service Robolectric records as started, and it returns whether anything happened so the caller can keep looping. Robolectric's ShadowWebView records the last URL passed to loadUrl. It never calls the WebViewClient back, so code in onPageFinished stays dead in tests. I add a pass over every window's view tree. For each WebView that has a client and a last loaded URL the host has not yet reported, the pass calls onPageFinished with that URL and counts that as acting. It runs before the service loop, inside the same settle step, so whatever the callback triggers gets settled too.

I keep the last reported URL per WebView in a WeakHashMap keyed by the view. That way one page is not reported over and over, a new loadUrl on the same view is reported again, and views that are gone do not leak. A WebView with no client yet is skipped, and its page is reported once a client is set. A test should show that a screen's page-load logic runs exactly once per URL.